Searching backward in the find dialog skips a match that begins exactly at the current search position. For example, a hit right at the position the search has reached is never offered, so users miss occurrences when stepping backward. Backward search should include such a match, and resets after highlighting or text edits should still mean "before the first character".

The backward search loops over every regex match and keeps overwriting groupStr and indexb while mat.start() is strictly less than index. So it returns the last match starting before index, and a match starting exactly at index is never picked. I want the bound to be inclusive so that match counts. That alone would break the reset meaning, though. The highlight methods and testa() set index to 0 as "nothing searched yet", and with an inclusive test a match at offset 0 would suddenly qualify right after a reset. So the reset value becomes -1, which keeps "no match at or before here" true for every real offset.

testa() also passes index to setCaretPosition, and -1 is not a valid caret position. The caret therefore has to be set to 0 directly, separate from index. The forward search and any other reader of index probably assume it is non-negative, so I still need to check them with -1. A test should pin down three things: a backward search finds a match starting exactly at index, nothing is found right after a reset, and testa() leaves the caret at 0.